DigestBase has grown a set of alias methods that each just forward to an existing one. These include forIdentifier, update(buf, off, len), updateAll, doFinal, init, digestOf, getDigest, getDigestValue, getDigestSize, getBlockLength and getAlgorithm. Having two names for one operation makes callers inconsistent and the API harder to learn. The class should expose one name per operation, and every caller and test should use that canonical name.

Each alias in DigestBase is a one-line forwarder. forIdentifier calls getInstance, the three-argument update calls updateRange, updateAll calls update, doFinal calls finish and init calls reset. digestOf calls digest, getDigest and getDigestValue return the digest field, getDigestSize calls getDigestLength, getBlockLength calls getBlockSize, and getAlgorithm calls getAlgorithmId. Deleting the aliases does not change behaviour. It only removes the second spelling of each operation. One subtlety: getDigest and getDigestValue return the live array, not a copy. Callers that switch to reading the digest field keep that exact aliasing, so code such as MGF1Generator and RSApkcs1, which copy out or compare right away, is unaffected.

Next I'll rewrite every caller to the canonical names. That covers HMAC, MD2, MGF1Generator, PasswordBasedMAC, RSAMDSignature, RSApkcs1, TlsPrf, the certificate fingerprint code and DigestTest. Other callers probably exist, so I'll grep the whole project and let the compiler catch the rest. I'm not keeping deprecated shims, because the point is a single name. In DigestTest the split-buffer calls should use updateRange, so the test still pins down that incremental updates, clones and reuse all match MessageDigest and the HMAC vectors.